When rq is negative, the pair filter in getGrep keeps pairs where element 0 has mode 2 no matter what mode element 1 has. It only constrains mode-2 pairs when rq is positive. A negative rq should keep a mode-2 pair only if element 1 has mode 4. This mirrors the positive case, so both directions give consistent results.

Right now getGrep walks each pair and drops it when either sp is "0" or the modes don't fit rq. For spfD.matchMode of 1 and 4, both signs of rq are handled. For mode 2, the only check is rq > 0 with rqspfD.matchMode != 1, so with a negative rq any mode-2 pair passes unchecked. The fix is to add the symmetric branch. With rq < 0, a mode-2 first element now requires element 1 to be mode 4, in the same else-if. I use rq < 0 rather than an exact value so it matches how the other branches treat sign. The sibling routine elsewhere also needs its handicap == 1 test turned into handicap < 0, so its mode-4 requirement fires for negative handicaps. Otherwise the two filters disagree. The Javadoc should also state the new rule.

When rq is 0, mode-2 pairs are still kept no matter what element 1's mode is. A test should check four cases. A mode-2 pair paired with mode 1 is dropped when rq is -1. The same pair paired with mode 4 is kept when rq is -1. A mode-2 pair paired with mode 1 is still kept when rq is positive. And the documented example, "1_2.10" with "4_3.50" at rq 1, is still dropped.